The shared record interface exposes the favourite state as `isIgnored`, a name that suggests an ignored breach. Every call site then needs a comment explaining that it really means "favourite". Card rows, note rows, filters and converters all read it this way. The property should be renamed to say what it means, and all readers updated, with no change in behaviour.

In the card row binder, `item.isIgnored` picks the favourite background colour on `ivFavorite` and sets `ivFavoriteFlag` to VISIBLE or INVISIBLE. The comment above it has to explain that this flag is really the favourite. The implementations confirm it. `CardRecord` and `Note2` return `data.favorite.value`, and `VaultAccount` returns `isFavorite`. So the name in `AccountBreachInfo` is simply misleading. I could add a separate favourite property and keep `isIgnored` alongside it, but then there would be two names for one value. Renaming the interface member to `isMarkedFavorite` is cleaner, because the compiler then forces every implementer and reader to change.

I also need to update the note and card items, `NotesAdapter`, `CardDetailsContainer`, the converters, `NotesViewModel`, `FilteringOptions`, `RecordListViewModel` and the security-status fragment. The `IGNORED_ACCOUNTS` filter in that fragment reads the same property, and its meaning probably needs a look. The comments in this binder should just name the new property. A test should pin that a card whose favourite value is true shows the flag and the selected colour, and one whose value is false hides the flag with INVISIBLE and uses the deselected colour.